The badge view gets the target's layout wrong. When a badge is attached, the wrapped target moves to the end of its parent instead of keeping its place among its siblings. Removing the badge leaves an empty wrapper in the parent and takes the target out of the layout altogether. Attaching again to an already badged view breaks the hierarchy. The text colour, text size, badge colour and radius passed in are also ignored in favour of the stored values. Attaching and removing should leave the layout exactly as it was, and the given styling should apply.

Today the attach method reads the target's parent, removes the target and adds `mFragmentLayout` with the target's layout params but no index. The wrapper therefore lands last in the parent, which in a LinearLayout or similar reorders the views. The textColor, textSize, badgeColor and radio arguments are never stored, so `setTextColor(mTextColor)` and the rest run on whatever the fields already held. `removeView()` only calls `removeAllViews()` on the wrapper. The wrapper stays in the parent, empty, and the target belongs to no parent at all. A second attach then reads `targetView.getParent()` as null and fails on the `removeView` call, or works on the wrong group.

I record the target's index before taking it out and insert the wrapper at that index. I also store the four styling arguments into their fields before they are used. Since `mBadgeRadio` now starts from `radio`, the comment about null text keeping a default radius of 5 is out of date; null text now keeps the radius the caller gave. `removeView()` has to undo the wrap fully. It finds the wrapper's index in `mTargetViewGroup`, removes the wrapper, empties it, and adds `mTarget` back at that index. It reuses the wrapper's layout params, which are the target's originals and stay on the wrapper after removal. The attach method calls `removeView()` first, so a repeated attach starts from an unwrapped target.

Edge cases: `removeView()` before any attach, or called twice. Checking `mFragmentLayout.getParent() != null` makes it a no-op then, and it also protects the use of `mTargetViewGroup`. Tests should check sibling order after attach, after remove, and after attaching twice. They should also check that the target returns with its original layout params and that the passed colours and size are applied.